In the Server class, two names are misleading. The scoring constant for a correct answer is misspelled ("Corrent"), and the local that holds the "Got: " prefix reads as if it were a getter. They should be renamed so the code reads clearly, with behaviour unchanged.

The Server class declares a final int, scoreCorrentAnswerPoints, set to 1. Its name has a typo that makes it hard to search for and easy to misread. In the response handler, when the round has not yet been won, the code stores "Got: " in a local called getKeyword. It checks clientResponse.startsWith against it and passes the rest of the string to responseIsCorrect. "get" suggests an accessor, while the prefix really marks what the client got, so gotKeyword fits better.

This is a pure rename. The prefix string, the substring offset based on its length, and the winner and score handling all stay the same. Other code in the project probably references scoreCorrentAnswerPoints, so I still need to check for uses elsewhere before renaming the field, or it will stop compiling. The winning branch increments player.score directly, so the constant may be unused there. No new test is needed beyond confirming that a "Got: " response is still parsed and scored as before.